The profile screen's fragment now goes by MyFragment instead of ProfileFragment, but the reset-password click listener still takes and holds a ProfileFragment. It has to follow the rename so it keeps attaching to the profile screen and opening the reset flow once the user is logged in.

FragmentResetPsdClickListener stores the fragment it was built with in a public final field typed ProfileFragment. On click it copies that field into a local, null-checks it with Intrinsics.checkNotNullParameter under "this$0", and then checks whether User.Companion's login token is empty before choosing between login and the reset screen. The only thing tying it to ProfileFragment is the declared type in three places: the field, the constructor parameter and the local in onClick. Since the fragment type is being renamed to MyFragment, those three spots have to change.

I only swap the type. I keep the parameter and local names as profileFragment so the body and the token branch stay untouched. The other listeners already have the same swap, and so does every FLAG_NONE reference that used ProfileFragment. A compile check is the main test. After that, a click with an empty token should still reach the login branch.